The UserCache singleton's lazy getter can give a thread an instance that is not ready yet. A thread on the fast path may see a non-null reference before configure has run, or before construction is fully visible. Every caller should only ever receive a fully configured instance.

The getter uses double-checked locking. There is an outer null check, then a second check inside synchronized (UserCache.class). The trouble is inside the lock: instance is assigned the new UserCache first, and only then is configure(0, 0, false, false, false, true) called on it. A second thread that reads instance outside the lock can see it non-null and use it before configure has finished. Because the field is not volatile, that thread can also see a partly constructed object. The lock only orders threads that take it, and the fast path skips it.

I'll mark the field volatile. Inside the lock I'll build and configure a local variable, then publish it to instance as the last step, so the volatile write happens after setup. I'm not making the whole method synchronized because that would lock on every read. A test should call the getter from many threads at once and check that all of them get the same instance, already configured.